The front camera preview in the video recording screen often fails to show. After the user grants camera permissions it never starts. When the surface is recreated, a camera that is already open gets in the way. Any failure is silent. The preview should start reliably, and the user should see a brief message when the camera cannot be started.

In onRequestPermissionsResult for request code 100, the loop over grantResults calls startFrontCamera() only when a result is not PERMISSION_GRANTED, and then returns. That is backwards. If every permission is granted, nothing starts the camera. If one is denied, we try to open the camera without permission. The fix is to return early on the first denial and call startFrontCamera() once, after the loop, so it runs only when all grants succeed.

surfaceCreated calls startFrontCamera() as-is. If this.camera is still held from an earlier surface, opening it again probably fails, because the device can't be opened twice. I'll release the existing camera and null it first, rather than skip the restart, because a fresh surface needs a fresh preview binding. In startFrontCamera's catch block we only print the stack trace. A short Toast saying "Unable to start camera" makes the failure visible. Tests should check three things: the camera starts after all permissions are granted, it doesn't start on a denial, and it reopens cleanly when the surface is recreated.